The apply-details request callback still extends the old ResponseCallback2 base, and its success hook takes the old request type. The request layer now reports results through RequestCallback2, so this callback has to work against that base. Its toast and state reset must still run.

Today ApplyRequestCallback extends ResponseCallback2 and overrides onRequestSuccess(ApiRequest, String, int). The override calls super, shows the server message with ToastUtil, and clears a flag that the comment says resets on every successful request. RequestCallback2 declares onRequestSuccess with the error-info type as its first parameter. So the base class and the parameter type both have to change, or the @Override no longer compiles. I am moving the remind, welcome, login, register, salesman, pay and insurance callbacks to RequestCallback2 in the same way. Keeping this one class on ResponseCallback2 would leave two parallel bases.

One edge case is the null first argument. RequestCallback2 documents that onErrorAt can pass null for unreadable data. This override only forwards that argument to super, which is fine. The rest of the method body still needs checking to make sure nothing dereferences it.

Something else needs a look. RequestCallback2.onErrorAt also calls onRequestSuccess, so the toast and the flag reset may now also run on error paths. I need to confirm whether that is acceptable here or should be guarded.

A test should drive onErrorAt on this callback twice, once with a real error-info object and once with null. It should assert that the message toast appears and that neither call throws.